The progress overlay misbehaves in two ways. If a background thread shows it and then hides it right away, it can stay on screen, because the hide gives up before the show has attached anything. Also, the overlay is built once and kept for good, so it stays tied to the first activity that showed it. After that activity finishes, the finished activity is still held and is reused as the overlay's context in later activities. A quick show then hide should leave nothing behind, and each new activity should get an overlay of its own. Both behaviours need test coverage.

Today `hideProgressBar` checks `relativeLayout` and its parent on the calling thread, and only then posts the removal to the UI thread. A show from a background thread probably posts its attach through `runOnUiThread` too. So when a worker calls show and then hide, the attach is still queued when hide runs its check. The parent is null, hide does nothing, and the attach then runs and leaves the overlay up. The second problem is that the static `relativeLayout` is built once and reused across calls and activities. Its context stays the first activity, so a finished activity stays reachable and is put into the next activity's content view.

The fix belongs in `ProgressBarUtil`. I move the parent check inside the posted runnable, so it runs on the UI thread after any attach that was posted earlier. After removing the view I set `relativeLayout` to null, so the next show builds a new overlay with the right context. I keep the check rather than dropping it, so a hide without a matching show still does nothing. I prefer dropping the reference on hide over keeping a weak reference or rebinding the old view. A fresh view is simpler and can't carry a stale context.

In this test class I make `activity` a field so a new test can reach it. The test starts a plain thread that calls show and then hide, joins it, and idles the main looper. It then asserts that the content view has no children. Next it finishes that activity, builds a new one, and shows the overlay on the main thread. It uses `assertSame` to check that the new child's context is the new activity. At the end it hides the overlay and idles again, so the static state doesn't leak into other tests.